Creating a group has a failure path with no test: the server sends back something that is not JSON after the user has left the create-group screen and come back while the request is still running. In that case the progress dialog that was shown must close, the user must see the usual "网络连接失败，请稍后再试" message, and the screen must stay open so they can try again. If this is wrong, the user is stuck behind a dialog that never closes. The outcome should be pinned by a test so it cannot quietly regress.

The create-group tests open the screen in `open()` with `Robolectric.buildActivity(CreateGroupActivity.class).setup().get()`. That throws the controller away, so no test can pause and resume the activity. The scenario I need depends on the screen going through pause and resume between the tap on `tv_edit` and the arrival of the reply. So the test class should keep the `ActivityController` in a field and take `create` from it. The existing tests still receive the same set-up activity.

To make the reply unreadable, I point the activity's `url1` field at `HttpUrl.BASE_URL + "/none"`, which returns a page that is not JSON. `GroupTest` gets a bad reply by reassigning a static on `HttpUrl` inside try/finally. Here the address is an instance field on the activity, so `ReflectionHelpers.setField` on `create` is narrower. It leaves no global state to restore and cannot leak into other tests. I reuse `pickManager` and `fill` so the form is valid and the tap really sends the request.

The important edge case is which dialog gets checked. If resuming shows a new dialog, or the activity replaces its dialog reference, a check against "the latest dialog" could pass while the first one is still on screen. So I capture the exact dialog from `ShadowDialog.getLatestDialog()` right after the tap, assert that it is showing, then call `controller.pause().resume()`. After that I wait with `TestSupport.waitFor` until that same instance is no longer showing. Then I check that the latest toast reads "网络连接失败，请稍后再试", and that `create.isFinishing()` is false, so a failure does not close the screen.

The activity's current handling of a parse failure after resume still needs a look. It may leave the dialog up, or it may dismiss a different instance than the one it showed. If the test exposes that, the activity needs a matching fix. The new imports are `Dialog`, `ShadowDialog`, `ActivityController`, `ReflectionHelpers`, `HttpUrl` and `assertFalse`.